In the Robolectric UI tests, a reply from the test back end that an earlier test's screens asked for can arrive after that test ends and land in the next test. That makes later tests flaky. Each test should finish only once the back end has gone quiet, waiting a bounded time.

AppRunner has helpers that drive the main looper. settle idles the looper for 1100 ms, and pause waits until the wall clock passes a deadline. Nothing waits at the end of a test for outstanding back-end calls. A request a screen fired late can still be in flight when the next test builds new screens, and its answer then reaches the wrong test. A fixed long pause would slow every test and still might not be enough.

I'm adding a static end-of-test helper. It calls settle first, then loops on pause(100). It keeps going while a server exists and has not been quiet for 200 ms, with a hard cap of three seconds. It finishes with one more idle so any answer that came in gets run now, not later. The server null check covers tests with no back end. server.quietFor probably still needs writing in the fake server, with a record of last activity. The test hooks have to call this at teardown. A test should pin down that a slow late reply is consumed before the next test starts.